Several small helpers in DateTrans store a computed value in a local variable and then return that variable on the next line. This is the "unnecessary temporary before return" warning that static analysis flags. The goal is to clear those warnings and make the helpers easier to read. The values the methods return must not change.

Four helpers have the same shape. changeDate formats an int with a DecimalFormat("00"). Two methods format a Date with a SimpleDateFormat using the "yyyy-MM-dd-HH-mm" pattern: one takes a given time zone and the other, getUtcStringTime, uses "UTC". A day-of-week method sets a Calendar to the first day of the given month and takes DAY_OF_WEEK minus one. Each of these assigns its result to a local (formatted, dates, num) and returns it right away. The local adds nothing, so I'll return the expression directly. The evaluation order and the result stay the same, and so do the formatter setup and the time zone assignment. I'm keeping this to pure inlining and not rewriting these helpers with java.time, because that would change behaviour and need its own review.

The same pattern shows up elsewhere, in RepeatDialog's end-string assembly and in Utils.getStatusBarView, so I'll tidy those in the same pass. There are no edge cases, because no logic moves. The existing tests should pass unchanged. If coverage is thin, a test could pin changeDate(5) to "05" and check that getUtcStringTime(0) gives "1970-01-01-00-00".